When a CANCEL arrives before an expand request runs, the playlist manager should report the cancellation exactly once: one error broadcast and a stored status of CANCELLED_EXPANDING. Nothing checks this today, so duplicate or missing cancel reports could go unnoticed.

The only change is a new test in PlaylistManagerTest. It builds Audio76130_PlaylistManager as an intent service, delivers a CANCEL through onStartCommand, then runs an expand through onHandleIntent and idles the main looper. It should then see exactly the broadcast "ERROR CANCELLED_EXPANDING", and readStatus(app) should return PlaylistStatus.CANCELLED_EXPANDING. The risk is that a pending cancel gets reported twice, for example once when the cancel is received and again when the expand notices it. It could also be reported as an ordinary expand result. The test exists to catch either of those.

I call onStartCommand directly for the cancel instead of queuing it, because that mirrors a cancel arriving on the main thread while the expand is still waiting. Idling the looper before the assertions makes sure any posted broadcasts have been delivered. I am relying on the existing intent(), expandIntent() and assertBroadcasts helpers, and assertBroadcasts probably compares the whole sequence, which is what pins the count to one. I still need to run the test against the current manager to see whether the code already behaves this way or needs a fix.